The EventBus message codes are bare integers such as 984, 983, 998 and 986, scattered across fragments, adapters and the network receiver. Readers can't tell what a code means, and a sender and subscriber can drift apart silently. Each code should have one shared, named definition.

In WhereAndWhatFragment, the cancel handler posts a MessageEvent with code 984 when the tag is "ll_where" and 983 otherwise, then dismisses. Other classes do the same with their own literals: WhereAndWhatAdApter sends 986 and 985, MeFragment 998, NetWorkChangReceiver 974 and 973, ListSimpleAdapter 996 and 997, and ActivityAdapter 948, 949, 951 and 952. ListFragment's handler switches on 990 and 993. A code's meaning lives only in comments and in whichever subscriber checks for it. I'll use named constants in the existing ClientConstant class in the client package, not a per-class local constant, so that senders and receivers share one definition.

The values have to stay exactly the same. For example, MSG_CANCEL_LOCATION must still be 984 and MSG_CANCEL_OPERATION 983. Otherwise subscribers I haven't converted yet would stop matching. Because ListFragment uses the codes as switch case labels, they must be compile-time constants (static final int). Any remaining subscribers that compare against raw numbers still need a look and should be converted too.